The change-mesh-owner list should show each device the same way as other device pickers, with the circular device image, name and subtitle. Today its rows use the radio-select row, so they look inconsistent. The adapter must accept the new row binding. Any other binding must still fail loudly.

ChangeMeshOwnerAdapter.newHolder currently matches only ItemDeviceRadioSelectBinding and hands it to PeripheralItemBinder. Every other binding throws ChangeMeshOwnerViewAdapterException with "Unsupported binding". The row is moving to the circle-image layout, which DeviceCircleBinding binds and whose views ViewPairImageBinding declares. It exposes circleBackground, circleForeground, deviceImage, deviceName and deviceSubtitle. If only the layout changed, every row would hit the exception branch. So the `is` check, the import and the class doc comment all need to name the new binding. I am keeping the strict throw-on-unknown behaviour rather than adding a fallback holder, because the doc says that contract is intended.

PeripheralItemBinder is still the holder. Its constructor and bind logic probably need a look so they accept ViewPairImageBinding and fill its fields instead of radio-button fields. ChangeMeshOwnerItem's layout id probably also has to point at the new layout. A test should check two things: a ViewPairImageBinding yields a PeripheralItemBinder, and any other binding, including the old radio-select one, still throws ChangeMeshOwnerViewAdapterException.